Tests that start the collector can only change rum.properties in its webapp copy. Some tests need to change other files in that copy before Tomcat starts, for example to try a different configuration. Today start() always makes a fresh copy and throws such edits away.

Right now start() returns early if tomcat is already running. Otherwise it sets webapp = copy() unconditionally, writes the given rumProperties into WEB-INF/lib/rum.properties, and boots Tomcat on that copy. Because the assignment is unconditional, any copy a test prepared itself and stored in webapp gets replaced. Those edits never reach the running server. The rum.properties lines are the only thing a test can change.

The smallest fix is to copy only when webapp is still null. A test can then call copy(), assign webapp, edit whatever files it needs, and call start(). rum.properties is still set on top of that copy either way. I prefer this to adding more parameters to start() for each kind of file, which would keep growing. I'll update the javadoc to say a test may make the copy itself beforehand.

One thing still needs a look: whatever stops the collector probably has to reset webapp to null. Otherwise a later start() would reuse a stale copy from an earlier test. A test should edit a non-properties file in a self-made copy and check that the running collector serves that edit.